Whether a chat node counts as being on the conversation's visible branch is computed wrongly. The check looks for the node's index in the active session's path, but that path holds the nodes themselves. Visible-branch nodes should be recognised, so anything keyed on this state behaves correctly.

DerivedValueLambda (kind 13) reads the session state from its W_2. It answers true only when that state is an ActiveSession whose parts contain the subject's index. I take the ActiveSession path, its parts, to be a collection of ChatNode objects, not indices. If so, asking it to contain a number never matches a node, so the result is always false for a real session and no node is ever treated as visible. The fix is to test membership with the ChatNode itself. I could map parts to indices instead, but that builds a list on every call and hides the real type mismatch. Checking the node directly keeps the meaning simple.

A non-ActiveSession state still yields false. Membership now depends on ChatNode equality, and I need to check whether that is identity or value-based and whether copies of a node can appear. The class comment should say the path holds nodes. A test should build an ActiveSession whose path includes one node and excludes another and assert true and false respectively.